The download service uses awkward, inconsistent local and parameter names. Two methods that fetch a pack manifest each hold the URL in a variable called `ULmanifest`, and the method that queues a download takes a parameter spelled `iDOfDownload`, while the rest of the class uses `idOfDownload`. These names are hard to read and search for. They should follow ordinary camelCase, with no change in behaviour.

In the method that fetches the manifest again for each pack, the manifest URL is built into a local `ULmanifest`, and `openConnection()` is called on it. `downloadManifest` does the same thing with its own `ULmanifest`. The prefix is unclear, so I'll rename both to `manifestURL`, which says what the variable holds. In `addNewDownloadIdToQueue`, the parameter `iDOfDownload` breaks the `idOfDownload` spelling that the neighbouring contains-check already uses on `pendingDownloadTasks` and `currentDownloadTasks`. I'll match that spelling so the related methods read alike.

All three names are local or parameter scope, so no caller has to change. The signature of `addNewDownloadIdToQueue` keeps the same type and method name, and Java call sites never see parameter names. I need to replace every use inside each method so nothing is left pointing at the old identifier. I'll do that with a compile check instead of a blind text replace. No behaviour changes: caching stays disabled, and the connection handling stays as it is. No new test is needed. Existing tests on queueing and manifest download should pass unchanged.